The compiler tests cover only a handful of paths, so a lot of working behaviour could break with nothing noticing. Among the gaps: the family example from Testing.main, run through both the interpreter and the Scheme back end; multi-mode predicates such as append; a repeated variable in a clause head; the errors for calls with no matching mode or with several; the order in which guarded mode cases are chosen; a Java-backed predicate whose result type can never match; and an instance test that fails. Each of these needs a regression test that states its current observable result.

Today the compiler test class checks a few basic compilations, one of which ends by matching a failure-shaped result string against a regular expression. It does not exercise mode resolution against realistic programs, and it does not compare the two runtimes on the same program. The end-to-end example in Testing.main is a demo people run by hand, not a regression check. I want its behaviour captured in assertions, so I am lifting the family program into a shared string constant. It declares parent with three modes and grandparent with (B,F) and (F,B), because those are the modes its queries need.

For the interpreter I expect grandparent(ulric, ?z) to give "soline" and grandparent(?x, soline) to give "ulric|hesper". I am asserting the toString forms because that is how alternatives print. For the Scheme runtime I run compiled.toScheme() and compare with SchemeValue.isEqual against SchemeValue.list, so the result is a list rather than a disjunction. The grandparent(?x, soline) query is worth including here. Its inner parent(?y, soline) has no free place, so the generated lambda takes a dummy parameter, and I'll leave a comment saying so.

append with modes (B,B,F), (F,F,B) and (F,B,B) tests nondeterministic splitting. append(?x,?y,[1,2,3]) should list all four splits in order. append(?x,[3],[1,2,3]) should equal the compiled term [1,2], which I compare as a value instead of a string. The [4] variant should be failed. A head like same(?x, ?x) needs an equality check between the two arguments: same(a, a) should answer "ok" and same(a, b) should fail.

Error paths need checks too. A query whose argument pattern matches no declared mode should raise an Error whose message starts with "No predicate impelentation for same B<". The misspelling is in the compiler's own message, and I am asserting the text as it is rather than fixing it here. Two identical modes on p should make q's call ambiguous and give "Multiple matching modes for pB<". I match prefixes only, because the tail of each message shows the binding pattern in a form I don't want to pin down.

Guarded clauses come next. pick has the cases BOUND ?x : first(...) and BOUND ?y : second(...). With (B,F) only the first guard holds and with (F,B) only the second. With (B,B) both hold, and the first clause wins, so pick(a, b) gives "ok" through first(a, b). When mode (F,F) is swapped in, no guard holds, and compileDefs should fail with "No matching clause". Doing that by string replacement on the same program keeps the test short.

Two edge cases use Java-backed definitions. parseInt yields an int, which can never unify with [?y]. Mode checking lets the rule through, and the query just fails. I want that pinned so that tightening the type checking later is a deliberate choice. An isInstance test for String applied to 3 should also fail, not throw. In both cases the primitives' compilation unit must run before the queries, which I do with CompFactory.compilationUnit wrapping the prims and empty defs. The parser's tests are getting similar coverage for literals and parse errors at the same time, so the compiler tests here can assume parsing works.